On the "me" page, tapping any entry without being logged in still opens the user's own screens: bookings, courses, coupons, favourites, points and so on. They show nothing useful or fail. Logged-out users should be sent to the login screen instead. The messages entry should keep opening directly.

In WoDeFragment.onClick, a switch over the clicked view's id picks the target screen, with LoginActivity as the default. The chosen screen is then started unconditionally. So whether the user is logged in only matters for the entries that already map to the login. Every other personal entry opens even when Constants.token is null. I don't want to put a token check into each case of the switch. A single guard after the switch is simpler: when the token is null and the screen isn't XiaoXiActivity, replace it with LoginActivity. That keeps the per-entry mapping as it is and puts the rule in one place. I'll add a short doc comment on onClick to state it.

The messages screen is the only exception. The login entry itself already resolves to LoginActivity, so the guard changes nothing for it. A test should start MainActivity on the me tab while logged out, where "未登录" shows. Tapping wode_huodong should open LoginActivity, and tapping wode_xiaoxi should still open XiaoXiActivity.